The playlist manager service in this app builds every broadcast action, intent action, intent extra key and its preferences name by repeating its own long class name, for example "Shoutcastradio_1615202388_2132602457_PlaylistManager.broadcast.PLAYLIST_LOADED". These identifiers are long and hard to read, and they do not match the shorter "PlaylistManager"-based naming wanted across the app's sibling playlist managers. I want these strings to use plain "PlaylistManager" naming. Other code also needs a small, consistent set of static entry points for loading, reading and setting the current playlist and for checking its status, so callers stop depending on internal method names.

Today the service declares PKG_NAME as "com.mivorio.dev315366.app303886.Shoutcastradio_1615202388_2132602457" and PKG_PREFIX as that plus a dot. Every BROADCAST_ and ACTION_ constant, the PREFS name and getPackagePrefix then append the full class name again before the ".broadcast.", ".action." or ".extra." part. The EXTRA_ constants are written out as literals under "com.mivorio.dev315366.app303886." followed by the same long class name. The names work, but they repeat themselves and do not match the naming I want to share with the other playlist managers.

My fix replaces the repeated class-name segment with "PlaylistManager" in each of these strings. PKG_PREFIX itself stays as it is, so actions and broadcasts become things like PKG_PREFIX + "PlaylistManager.action.LOAD". The extras keep their separate literal root and become "com.mivorio.dev315366.app303886.PlaylistManager.extra.STATUS" and so on. I am not renaming the class. The IntentService name passed to super still uses the long class name, and renaming the type would spread into every reference to it, which is more than this work needs. Centralizing the extras on PKG_PREFIX would be tidier, but it would change the extra keys a second way. I'd rather keep each string's shape and only shorten the redundant segment.

For callers I am adding thin static delegations at the end of the class. getLoadIntent calls prepareLoadPlaylistIntent, getLoadedPlaylist calls getCurrentPlaylist, setPendingPlaylist calls setCurrentPlaylist, and getPrefix returns getPackagePrefix. isBusy calls isExpanding, isInitialized calls isLoadingOrExpanding, and isSaved calls isSavingOrExpanding. Wrapping is better than widening or renaming the existing helpers because it leaves the internals and any current callers alone. Only getPrefix is public, matching getPackagePrefix; the rest stay package-private. The sibling managers are getting similar wrappers, though their names and targets differ a little from class to class. The wrappers add no logic, so their meaning is exactly that of the methods they call. isSaved, for example, reports that a save or expansion is in progress, not that one has finished, and callers have to read it that way.

Edge cases first. Changing PREFS means the status is now read from and written to a differently named preferences store. Anything an earlier install stored under the old name will probably not be seen after the update, so getStatus would start from whatever its default is. Because the actions, broadcasts and extras change value, anything that matches on the old literal strings will stop matching. That could be an intent filter in the manifest, a receiver, or another component that hardcodes them instead of using the constants. Senders and receivers must be updated together, since a broadcast sent under the new action will not reach a filter still registered for the old one.

Beyond this file, I still need to search the project for the old long-form strings: the manifest, resource XML, and any class that builds these action or extra names by hand rather than through the constants. I also need to check that callers of the playlist state are moving to the new static entry points where that is intended. Code that already uses the constants picks up the new values with no edits.

A test should check the exact values of a representative action, broadcast, extra and PREFS string, so the naming cannot drift back. It should check that each wrapper returns the same result as the method it wraps for a given status or playlist. It should also check that a broadcast sent with BROADCAST_PLAYLIST_LOADED reaches a receiver registered with the same constant.